When a download finishes while the download manager screen is no longer attached, for example after the user navigates away, the app can crash while showing the "download complete" toast for music or recordings. The completion message should appear without crashing, whatever the screen's state.

In the download completion handling, the switch on `info.getPlayType()` shows a toast for `TYPE_PLAY_MR_MUSIC` or `TYPE_PLAY_AR_MUSIC`. It calls `getActivity()` and the fragment's own `getString()`. This code probably runs in an asynchronous callback, so the fragment may already be detached. Then `getActivity()` returns null, and the fragment's `getString()` throws because it needs an attached context. The fix is to use the `activity` reference in that scope for both the toast context and the string lookup, so nothing depends on the fragment still being attached. I still need to confirm that `activity` is captured before the async work and checked for null on the path into this switch. A guard on `isAdded()` would just drop the message, and I want the user to see it.

The same pattern exists in other fragments, such as the save toasts in `ChildrenSongFragment`, and I'm updating them in the same way. I'm also reversing label comparisons to call `equals` on the filter value rather than on `getLabel()`, which can be null. A test should finish a download after the fragment is detached and check that the toast still appears with no exception, for both play types.